The two-way binding listeners implement an interface named d.l.h_2 with a method a(), and they read text through c.a.a.b.a.s.c. These names are unclear and hard to maintain. The listeners should use the standard androidx data binding listener and text adapter, with readable names, and keep their current behaviour.

Right now ForgotPasswordTextWatcher implements d.l.h_2. Its a() reads the confirmEdit text through c.a.a.b.a.s.c before doing any null checks. It then takes binding.mViewModel and, if that is non-null, goes on to the view model's verifyCode LiveData. I want it to implement androidx.databinding.InverseBindingListener with onChange(). The text read should go through TextViewBindingAdapter.getTextString. That is the standard contract, so the generated binding can call the listener with no unclear glue.

The binding field also changes from mViewModel to viewModel, so ForgotPasswordBinding probably has to expose that name. I still need to check it and anything else that touches the field. The sibling listeners get the same interface and method swap. The text is still read before the null check, and I keep it that way. A test should pin down two things: calling onChange writes confirmEdit's text into verifyCode, and with a null view model nothing happens and nothing throws.